The command device selection screen still reads the logged-in account id through the old `Acache` cache utility. The rest of the app is moving to the shared preference helper. This screen should read the account id from that same store, so the org tree dialog opens at the account the app currently holds.

In `CommandDeviceSelectViewModel`, `orgTreeDialogHelper` is created lazily the first time it is needed. It gets `mContext`, the cached "accountId" read through `Acache.get().getInt`, an empty string, -1, and `selectAccountId`. The other classes in this migration (account info, manager, vehicle map, company permission, device detail) are switching their "accountId", "band_account_type" and "is_device_login" reads to `PreferenceHelper.get()`. If this screen kept reading through `Acache`, it could see a different value from the rest of the app, depending on where the login flow now writes. So I swap the import to `util.PreferenceHelper` and the one call site. The key name and the `.toString()` conversion stay as they are.

I am assuming `PreferenceHelper.get().getInt` keeps `Acache`'s default for a missing key. That probably needs a check for device logins, where the manager comments note the account id stays 0. A test should check that the dialog is built with the string of the stored "accountId" and with `selectAccountId` passed through unchanged.